The login screen, like several other screens, still refers to the old helpers for HTTP calls, result callbacks and toasts. Across the app these helpers are imported from several differently named packages, so the screens no longer build against one consistent networking layer. The login screen should use the same consolidated request client, callback and toast helper as the rest of the app, while keeping its behaviour the same: the same validation prompts, the same login and SMS flow, and the same fallback when the balance/coupon lookup comes back empty. Until this is fixed, the app cannot compile as a whole.

The login screen imports ToastUtil from a utils package and ApiClient, ApiConstants and ResultCallback from a utils.http package. It shows validation toasts through ToastUtil.show, overrides onFailure on its callbacks, and falls back to ApiConstants.DEFAULT_MONEY_AND_NUM when the money-and-count lookup returns null. Sibling screens point at packages named util.http and utils.net, so the same helpers are spread across three spellings. The networking code now lives under net, with the Retrofit pieces in net.retrofit, and every screen has to follow it there.

The consolidated layer uses different member names. The toast helper's method is showToast, the callback's failure hook is onError, and the client's entry point is request, not subscribe. In this screen I update the imports, replace every ToastUtil.show with showToast using the same message strings, and rename both onFailure overrides to onError. The login callback still calls super so that failures reach the base handling. The nested money-and-count callback still has an empty body, which keeps its current behaviour of showing nothing on failure. A bridging shim in the old packages would be an alternative, but it would keep three package spellings alive. Moving every caller to the one layer is cleaner.

The fallback constant is the tricky part. ApiConstants in the new package does not offer DEFAULT_MONEY_AND_NUM, so the null branch in onSuccess now parses ApiConstants.lastErrorBody into an obtainMoneyAndNumResult. I need to confirm what lastErrorBody holds at the moment onSuccess receives null. If it is null, or if its JSON does not have the content shape, then getContent().get(0).get(0) throws and the user data is never saved. I should check how the new ResultCallback fills that field. I also shouldn't assume this branch behaves as it did before.

Other screens need the same treatment, and ForgetActivity, BankActivity and AppConstants are being moved the same way. AppConstants switches to request and builds its K-line URLs from ApiClient.SERVER instead of a hard-coded host. BankActivity also has empty @BindView and @OnClick annotations that need their view ids. Any remaining caller of the old packages, old method names or subscribe will fail to compile, so I'll search the whole project for the old package names and for .show(, onFailure and subscribe( to find them.

Tests should pin down the following. An empty phone number shows the phone-number prompt and sends no SMS or login request. In code-login mode an empty code shows the code prompt, and in password mode an empty password shows the password prompt. A login failure goes through the base onError handling and leaves the form filled in. A null money-and-count result either fills holdMoney and holdCounts from the fallback or fails visibly; it must not crash silently.